The app crashes when the cached or bundled public data is missing or can't be parsed. Looking up the portion-unit label dereferences null, and loading dish public data does the same, both when the asset reply won't parse and when it logs the result. I want these lookups to fall back quietly, the default unit text or no data, instead of taking the app down.

Today the portion-unit lookup calls getPublicData() and immediately reads myPublicData.portionunit.size(). It starts from the default string dish_price_unit, but it never gets to return that default if the data is null. The dish public data loader has the same weakness. When there is no stored string, it reads the "dishpublicdata" asset and takes publicGson.data from JsonHelper.getPullicGson. That result can probably be null for an unparseable body, and only JSONException is caught. After that it logs dishPublicData.toString(), which throws whenever the data stayed null.

I'll keep the fixes local. A null public data gives a size of zero, so the loop is skipped and the default unit string comes back. I'll only fill dishPublicData when publicGson is non-null, and I'll log through String.valueOf so a null logs as text. Callers of the dish loader may now get null back, and they still need a look. Tests should pin down that a non-JSON reply behaves like a failed request, with no crash.